The focus API declares the same list endpoint twice, under two names with the same path and query parameters, and the fans list uses the second copy. We want one declaration that both the follow list and the fans list use, with requests left unchanged.

Today `loadFocusonList` calls `getFocusonList` and `loadFansList` calls `getFocusonList2`. Both are declared on `FocusApi` as a GET to "/unLogin/otherApi" with the same six `@Query` parameters and the same `BaseHttpResult<FocusonItem>` return type. Only the method name tells them apart. Both loads also pass the constant "1" first and map through `HttpResultFunc<FocusonItem>`, so the duplicate adds nothing.

I could keep both names and merge the two model methods into one shared helper. But the model methods are the public entry points and probably have their own callers, so I'll keep them. I'll point `loadFansList` at `getFocusonList` and delete `getFocusonList2` from the interface. Before deleting it, I need to search the project for other callers, or the build breaks.

The comment in `loadFocusonList` says the two loads differ in which endpoint they call. That is no longer true, so it should say they differ only in their arguments.

A test should check that `loadFansList` still sends the same path and query values it sent before.